In the address picker dialog, the method that runs when the complete button is tapped is called getSelected. The name reads like a getter that returns a value, but the method actually reads the wheel positions and hands off the chosen result. It should be renamed so readers and callers aren't misled. Behaviour must not change.

The complete button's click listener calls getSelected() and then dismiss(). getSelected() returns void. It reads mProvinceWheel.getCurrentItem() and the other wheel positions, and from those it produces the result. Its comment says the local variables shadow the fields and that the wheel positions index into the lists last loaded for the current province and city. The method takes no arguments and returns nothing, so the "get" prefix is misleading. The related fragment code is moving the same way: a void hasMore(boolean) that sets the list mode is being renamed setHasMore. I'll name this one deliverSelection, since it pushes the choice outward.

The method is private, so probably only the click listener calls it. I still need to search the class for any other reference before renaming. I'm leaving the body and the call order untouched, so selection logic and dismissal stay exactly as they are. No new test is needed beyond checking that tapping complete still delivers the selected province/city result and then closes the dialog.